The request client that remote objects use to talk to the native engine returns stream types with unclear names. That makes it hard to see what a call hands back, and hard to combine its results with ordinary RxJava 3 code. Every request method should return plain RxJava 3 Single, Completable and Flowable values. Callers such as RpcCall and TrafficEventsProvider should be able to chain them without helper shims.

Today AbstractRequestClient implements Cor3Callback, and its methods return k74, uc0 and sd1, whose meaning is unclear. requestFlow wraps requestStream in lf1. requestStream builds an sd1 through sd1.p with a mode value of 3 and then calls N(g04.d_3). The intent is clear from use: requestStream emits every engine reply, events first and the finished one last. requestFlow keeps only the finished reply. sendCompletable turns a request into a completion signal. I want the class to implement a Cor3Mux interface that states these contracts in RxJava 3 types. RpcCall and TrafficEventsProvider can then depend on that interface.

For requestStream I use Flowable.create with BackpressureStrategy.BUFFER, so bursts of event replies are held rather than dropped. I follow it with observeOn(Schedulers.trampoline()), which I read as the intent of the old N call. requestFlow becomes lastOrError on that stream. This keeps the finished reply, and it errors if the stream completes with no reply at all, which I think is the right failure.

sendCompletable and sendForResponse still go through z74/s53 and y74/g6. Their signatures need a look to confirm they accept a Single. g6 should turn a non-success reply into an error.

A test should pin down three things. requestFlow yields the last (finished) reply after earlier event replies. sendForResponse fails on a non-success reply. requestStream delivers all replies in order.